The paper list adapter still reports card clicks and download clicks through the old `TiAnalytics.onEvent` call. The project is moving analytics to a single tracking entry point, `AnalyticsTracker.trackById`. This adapter should move too, so that both click events keep being recorded under their existing IDs and the old helper can eventually be removed.

Right now `PaperAdapter` imports `TiAnalytics` and uses `onEvent` in two static click handlers. `onCardClick` logs 50020097L before it checks whether a listener is set, so the event fires even with no listener. `onDownloadClick` first asks the registry's analytics listener whether the paper is downloaded, then logs 50020096L, and only then branches on the downloaded state. The change is a straight swap to `AnalyticsTracker.trackById` with the same IDs, plus the matching import. I leave the order and the listener handling as they are, so the event still fires for already downloaded papers and with a null listener. I'm not wrapping the new tracker in a local helper. A direct call keeps the adapter consistent with the other call sites that are being migrated.

Other users of `TiAnalytics` in the project need the same migration, and that still needs a look before the old class can go. A test should check that tapping a card records 50020097L whether or not a listener is present. It should also check that tapping download records 50020096L in both the downloaded and not-downloaded cases.